The order screens' tests press buttons by calling their click handlers directly, so they pass even when a real finger could not trigger the action. They also never scroll, which is why the order list's paging goes untested. Today scrolling to the bottom of the order list does not load the next page, because the loading footer has no height and the bottom is never detected. The tests should tap and swipe the way a user does, so that paging through every page of orders, with the counts exact at each step, is checked and kept working.

The shared base for the order-screen tests drives its button presses through performClick. It does so in unpaidRow for the 待付款 tab, in click(root, text) once it has climbed to a parent with a listener, and for the picker dialog's tv_save. performClick calls the listener directly and skips touch dispatch, so a view that nothing can actually touch still "works" in a test. I want these helpers to go through Shop.tap, which probably sends a real press and release, the way the sibling tests (OrderTest, WriteOffTest) are moving. One consequence is that click() can no longer pass on performClick's boolean. Once it has found the matching shown TextView and tapped its clickable ancestor it returns true. The caller still learns whether the text was found, which is what it really asked.

Paging is the bigger gap. XRecyclerView's bottom check requires findLastVisibleItemPosition to reach getItemCount() - 1, which is the loading footer. That footer normally has zero height and is invisible, so it probably never counts as visible and the next page never loads. The fix in XRecyclerView lowers the bound to getItemCount() - 2, the last data row. The other conditions stay the same: children present, more items than children, and the refresh header not refreshing.

To test this honestly I won't call the load-more callback or scroll programmatically. I'll add a swipe made of raw MotionEvents. It starts with a DOWN at 90% of the list's height in the horizontal middle, then eight MOVEs 16 ms apart climbing to the top, then an UP at y 0. That goes through the RecyclerView's own touch handling and scroll listener, which is the path a user takes. A helper swipesTo wraps it in Shop.waitFor. On each poll it checks whether the adapter holds the wanted number of rows, which is the item count less the header and the footer, and swipes again if not. Swiping only when the count is short means an in-flight load has time to land. Because the check is for equality and not for "at least", a page that loads too much or skips ahead fails the test, and does not slip past it.

There are edge cases. If the list has no size, the coordinates collapse and the swipe does nothing, so waitFor just times out and the failure is visible. Repeated swipes while a load is pending should be harmless because of the refreshing-state guard and isLoadingData.

The test should seed three extra orders so that store 1 has 13. It should then require the list to reach exactly 5, then 10, then 13 rows, which pins the page size and the short last page. Elsewhere, OrderOrGoodsWlcxActivity's back bar never had its click listener set in initAction, so that needs wiring too.